Several Robolectric test classes, including the mall tab's merchant test, each declare their own nearly identical host activity just to show one tab fragment. Only the fragment differs, so the copies add boilerplate and can drift apart. I want each test to open its tab fragment with a single shared call, while the tests keep checking exactly what they check today.

Right now MerchantTest declares a nested Host that extends SupportActivity. In onCreate it builds a FrameLayout with the id R.id.layout, sets that as the content view, and calls loadRootFragment with a new MallFragment. The test then starts it with Robolectric.buildActivity(Host.class).setup().get(). FunctionGridTest, CommunityTest, OldChatListTest and LiveTest carry the same class, differing only in the fragment they load. I will put one FragmentHost in CareSupport, next to the other helpers these tests already call, along with a host method that takes a Supplier of ISupportFragment. That way MallFragment::new and LiveSquareFragment::newInstance both fit, and each test shrinks to host(MallFragment::new). This file then drops its Bundle, FrameLayout, Robolectric and SupportActivity imports. I still need to check how host is brought into scope here, probably the same way as shows and click.

I could have kept a subclass per fragment, or passed the fragment class through the intent. A static supplier is the shortest option, and onCreate only reads it after host has set it. The catch is that it is shared state. If an activity is recreated, it reloads whatever supplier was set last, and tests running in parallel could overwrite each other's. Robolectric runs each class's tests in sequence, so this is probably fine. The test itself needs no new assertions. It should still show "老年食堂", follow the category click into MerchantCategoryActivity, and run the search just as before.